AiCoreService still reads its direct-use gate through the feature provider's older `isEnabled` accessor, while other settings code reads flags through a typed boolean read. The gate should use the same typed read so flag access stays consistent and direct binding is allowed or refused exactly as before.

Today the binding path in AiCoreService takes the current `AicServiceHolder`. It checks `ALLOW_DIRECT_USE_FLAG` through `holder.featureProvider.isEnabled`. When that returns false, it throws an IllegalStateException telling callers to migrate to AiCoreMultiUserService. Otherwise it logs a deprecation warning. The new safety config code reads its flags with a typed `getBoolean` (and `getInteger`) call on the flag reader, so `isEnabled` looks like an outlier. It is probably being retired or renamed along with the flag-reading API. I still need to confirm that by checking the provider's type and its other callers.

The smallest fix is to swap the accessor to `getBoolean` and leave the condition, the message and the warning as they are. Wrapping the read in a helper would add nothing for a single call. `ALLOW_DIRECT_USE_FLAG` must be a boolean flag type that `getBoolean` accepts, and its default must still mean direct use is refused unless it is switched on. That default is worth a look. Any remaining `isEnabled` callers need the same change. A test should pin both outcomes: with the flag off, binding throws with that exact message; with it on, it returns normally.